The logo spacer provider reads its state through unreadable names: casts to `tv2` on `owner.d.b` and `owner.d.c`, `owner.i().n` and `.q`, and the `sr1` fields `k` and `p`. A reader can't tell which value is the scroll point, which is the item list and which is the spacer size. That makes the fade and offset maths hard to check or change safely. I want the provider to read its inputs through descriptive, typed accessors, with the same results for the fade ratio, the item count, the threshold flag and the offset.

Today every branch reaches into the owner through opaque paths. The fade branch checks `((tv2) owner.d.b).h() <= 0`. It then scans `owner.i().n` for an `sr1` whose `k` equals "about_logo_spacer" and divides `((tv2) owner.d.c).h()` by that element's `p`, clamped through `ClampUtils.r` to 0..1. If the entry is missing or `p` is 0 or less, the branch returns 0. If the first point is positive, it returns 1. Case 1 returns `owner.i().q`. Case 3 tests the first point against greater than 2. The default branch gives 0 when `q` is zero, `Float.MAX_VALUE` when the first point is positive, and otherwise the second point as a float.

I'll route these through named accessors on the owner. The `d` pair becomes `points.first` and `points.second`, and `i()` becomes `getLayout()` with `visibleItems` and `totalCount`. The list elements become `VisibleItem` with `key` and `size`. The owner and item types probably need these names elsewhere in the project, and I still need to confirm they return the same objects the old paths did. Renaming in place is better than adding local helper methods here, because the meaning belongs on the owner's types and not in one provider. Case 2 keeps `owner.e.getValue()` cast to `rr1`, since I have no clearer name for it yet. The comments that still mention d.b, d.c, p and q should be reworded to match.

One deliberate difference: I'll compare the key as `"about_logo_spacer".equals(key)`. An item with a null key is then skipped instead of throwing. A test should pin down the following:
- the 30 / 120 → 0.25 example;
- a missing spacer entry giving 0;
- a size of 0 giving 0 without dividing;
- a positive first point giving 1 and `Float.MAX_VALUE`;
- a first point of exactly 2 versus 3 for case 3;
- a zero count giving 0 in the default branch.